The DiskApi request methods have callback-style names such as onRequest, onResult, onRecord, onText, onData, onEvent, onTaskInfo and onFileInfo. These names hide what each method does: one registers a listener, another stores a tag, others send an upload-task, video-URL or log request. Callers and tests read like event handlers when they are actually issuing commands. Each method should be named for its action, with the same behaviour as now.

At present DiskApi implements FullCallback. That interface declares onRequest(ResponseHandler), which adds the handler to listeners, and onResult(Object), which only stores this.tag. DiskApi also has onRecord, which sets action to Command.uploadTask. onText sends the videoUrl request, onData posts to the report URL under Command.uploadLog, and onEvent sends a downloadTask request. These names read as though DiskApi were receiving events, so a call like api.onText("v1") gives no hint that it requests a video URL. I am renaming them to addListener, setTag, requestUploadTask, requestVideoUrl, uploadLog and requestDownloadTask. onTaskInfo and onFileInfo become endUpload and endDownload. The bodies stay as they are. I am renaming instead of adding wrappers next to the old names because two names for one action would keep the confusion alive.

Every caller has to follow. That includes FullCallback itself, whose parameter names become listener and tag, the upload handlers, the sync, delete and rename click handlers, FileListViewerAct and SearchResultAdapter. The other renamed methods probably come from interfaces that FullCallback extends, and those still need a look. Call order matters. Callers still set the listener, and the tag where they use one, before they issue a request, and I keep that order. In DiskApiTest I only switch the calls over. The tests should still show that a videoUrl reply with no URL counts as a failure under Command.videoUrl, and that the upload task sends lastmodified as "2024-05-01 15:30:00" in 24-hour form.